The tab pager adapter extends an unclearly named base class `f0` and overrides methods called `c` and `d`. It should be a standard AndroidX fragment pager adapter. Each tab should then show the right page and title through the usual ViewPager contract, so the new tool screens can appear as tabs.

Today `TabPagerAdapter` extends `c.o.b.f0`. It returns `fragments.size()` from `c()` and `titles.get(position)` from `d(int)`. It does not override anything that hands back a page. Those names tell a reader nothing about which ViewPager callback they answer. I'll base it on `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount` and `getPageTitle`. I'm keeping the same bodies, so behaviour stays index-paired.

`FragmentPagerAdapter` requires `getItem`, so I'll add one that returns `fragments.get(position)`. The constructor isn't touched here. It still needs a look to confirm its `super` call matches a `FragmentPagerAdapter` constructor. Callers that used `c()` or `d()` probably need checking too. The existing caveat stays: a `titles` list shorter than `fragments` throws `IndexOutOfBoundsException`. A test should pin down three things. `getCount` should equal the fragment count. `getItem(i)` should return the i-th fragment. `getPageTitle(i)` should return the i-th title.